Off-main-thread work in the client picks its dispatcher in several inconsistent ways. It goes through different accessors on PlatformDispatchers and through DispatcherHolder. Callers like the serialized key runner should all reach one shared default dispatcher, so there is a single obvious choice and no drift between call sites.

SerializedRunner.runLocked currently switches to PlatformDispatchers.dispatcher() and then takes the Mutex around the block. Elsewhere the same intent is written as PlatformDispatchers.background, PlatformDispatchers.loadDispatcher() or DispatcherHolder.defaultDispatcher. That is several names for what is meant to be one default background dispatcher, and it is easy for them to diverge. I'm moving every caller onto a single top-level defaultDispatcher in the platform package. A top-level value rather than another holder method means callers import one symbol and there is nothing to choose between.

Here the change is just the import and the withContext argument. The lock semantics stay the same. The existing comment about the Mutex not being reentrant still applies, because loadKey or loadKeyFor called from inside the block would still deadlock. The RPC, event sink, command executor and preview callers all switch the same way. After that I should check whether the old PlatformDispatchers and DispatcherHolder accessors have any users left and whether they can go. A test would confirm that loadKeyFor still runs its calls one at a time under the lock.